The local in RulerView.onDraw named `mm` does not hold one millimetre. It holds four, the length of the longest tick. That makes the tick-length and label-position math misleading to read. Give it a name that says what it is, and keep the ruler drawing exactly as it is now.

Right now onDraw sets `mm` to 4 * pxPerMm. It uses `mm` as the full tick length for every tenth step, scales it by 0.75 for every fifth step and by 0.5 for the rest, and puts the label baseline at `mm` plus the text size. A reader sees `mm` next to pxPerMm and assumes it means one millimetre in pixels, which is wrong by a factor of four. That is the whole problem: a name that says the wrong thing. The same kind of cleanup is happening elsewhere, where fields named `millisecond` actually hold seconds and get renamed.

I'll rename the local to `longTick` and change nothing else. The multipliers, the loop bound i * pxPerMm <= getWidth(), and the x + 2 label offset all stay as they are. I'm not turning 4 into a constant, because that would go beyond a rename. The local is only used inside onDraw, so nothing outside needs to change. A test should check that tick lengths and label positions are the same as before for a given pxPerMm.